The expandable settings section, like the other custom setting widgets, should build its view binding for its layout directly and predictably, without relying on a generic lookup. The section must still appear inside the widget and start collapsed, so settings screens keep working.

Right now LExpandableSettingsSection calls DataBindingUtil.inflate on R.layout.settings_widget_expandable, attaches the result to itself, and assigns it to a TitledItemBinding. That depends on the global binding mapper returning the right class for this layout, and I am probably losing that guarantee. I already know which class belongs to this layout, SettingsItemBinding2, so I would rather construct it myself. Keeping DataBindingUtil and adding a cast would still leave the lookup in place, so I am not taking that route.

The other widgets need the same fix, so I am putting it in one shared ViewGroup helper, bindLayout. It inflates the layout with the widget as parent but does not attach. Passing the parent still gives the root its layout params. The helper then adds the view and calls the binding constructor with a null DataBindingComponent. The DataBindingUtil and LayoutInflater imports in this file become unused. A test should inflate the section and check three things: the binding is a SettingsItemBinding2, the widget has exactly one child, and binding.container starts GONE.